The statistics overview fragment's pull-to-refresh callback takes its refresh-layout parameter as an unclear type, `u5.j_2`. This type does not match the SmartRefreshLayout API used by the other maintenance screens. The callback should take the library's real `RefreshLayout` interface, so the module compiles against one refresh API and stays readable.

Right now `WbStatisticsOverviewFragment.onRefreshRequested` accepts a `j_2` imported from `u5`. The name is unclear and says nothing about what it is. The method body never uses the parameter. It only posts "statistic_overview_refresh" on the LiveEventBus channel of the same name. The real dependency is still the SmartRefreshLayout callback signature, though. The list fragments are moving their `d_2`/`j_2` listeners to `OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The ranking screens are also moving off a `refresh.RefreshLayout` import. This fragment has to follow, or its handler will no longer fit the listener it is registered with.

The fix is small. I swap the import and change the parameter type to `RefreshLayout`. The event key and payload must stay identical, because listeners compare the two. I leave that untouched. I still need to check where the handler is wired up, probably via a method reference in the listener setup, so that it resolves against `OnRefreshListener`. A test should check that a pull-to-refresh still posts exactly "statistic_overview_refresh" and that both child fragments reload.